The form-building code for alerts sets bold text and view alignment with raw integers: a style of 1 passed to setTypeface, and gravities of 16 and 17. A reader has to remember which number means what, and several call sites need comments to explain them. I want these calls in the alert form, and in the other UI builders that use the same numbers, to state their intent directly through the framework's named style and gravity values. The screens must look and behave exactly as they do now. Only the readability of the code should change.

AlertFormBuilder builds its whole form in code, and it passes bare numbers to Android layout calls. The bold-text calls on the title EditText, tvDate, tvPreviewTitle, tvPermAction and btnPrimary each pass 1 as the style argument of setTypeface. The horizontal rows syncRow, bubbleHeader and previewTextBlock call setGravity(16), and tvEditHint and btnPrimary call setGravity(17). None of these is wrong at runtime. 1 is Typeface.BOLD, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. The problem is that nobody can read them at a glance, and elsewhere in the project comments have grown up only to explain numbers like these.

I plan to replace each literal with the framework constant of the same value. That means Typeface.BOLD for the style and Gravity.CENTER_VERTICAL or Gravity.CENTER for gravity. The file needs imports for android.graphics.Typeface and android.view.Gravity. I don't want to add local constants or a helper such as makeBold(view), because the platform already names these values and any reader who knows Android will recognise them. A wrapper would only add a layer of indirection. Since each constant carries the same integer as the literal it replaces, the compiled behaviour stays identical.

I need to keep the scope under control. tvDate.setGravity(8388629) is a combined value that means end-aligned and vertically centred, and writing it out would need an OR of two constants. I'm leaving it alone for now so this pass stays a strict one-for-one substitution and a reviewer can check each line without working out bitmasks. The setOrientation(0) calls and the numeric layout-param sizes such as -2 also stay as they are. Those are a different family of magic numbers, and mixing them in would make the review harder. Each value I replace needs a check that it really is the constant I'm naming. 16 against 17 is an easy slip, and swapping them would quietly centre rows horizontally.

The same pattern repeats in other UI code, so I'm applying the same treatment there to keep the project consistent. FormViewBuilder has the checkbox rows, the secondary and primary buttons and the title. There I also get to swap setGravity(48) for Gravity.TOP and trim the comment that decoded it. ThemeSettings has section labels, buttons, rows and chips. MainActivityAction has the edit bar, where a FrameLayout lp.gravity of 80 becomes Gravity.BOTTOM. Once the constant says what it means, comments that explained "typeface style 1 is bold" can be trimmed. Comments that say more than that can stay, such as the note about orientation 0. Some of these files already import Gravity, so I only add what is missing to avoid duplicate imports.

Edge cases are few because the values are equal. The one to keep in mind is that setTypeface(getTypeface(), BOLD) works the same whether the current typeface is null or not, since only the literal changes and not the expression. The dark-mode colour branches and padding arithmetic sit right next to the edits. I won't touch them, so there is no risk of changing their results.

There isn't much to test in behaviour. What a check should confirm is that the alert form, the FormViewBuilder dialogs, the theme settings rows and the main activity edit bar render identically before and after. Bold text should still be bold, rows should still be vertically centred, buttons should still centre their labels, and the edit bar should still sit at the bottom. A quick visual pass in light and dark mode, plus a clean build to confirm the new imports resolve without clashes, should be enough.